The backup agent hardcodes the names "datastore_default", "level_stats" and "daily_stats" in both full backup and full restore. If the store or file names change where they are defined, backups silently stop covering the real data. The agent should track those definitions automatically.

In AppBackupAgent, both BackupHelper.performFullBackup and BackupHelper.performFullRestore get the same hand-typed lists: listOf("datastore_default") for the datastore and listOf("level_stats", "daily_stats") for the stats stores. Those strings duplicate names the storage code already owns. Because they are copied twice, a rename or typo in any one place would make backup and restore disagree, and nothing would fail loudly. I'd rather reference the owning definitions: the datastore name from DataStoreUtils in the library, and the level and daily stats names from PipesRepository. That way there is one source of truth and the imports make the dependency explicit.

Introducing a local constant in the agent would only move the duplication, so exposing the names on the owners is better. I still need to confirm those constants exist with the current string values, so existing backups keep restoring. Backup and restore must keep the same order and arguments. A test should check that the names the agent passes equal the names the stores actually use.